The conference member picker (the multi-select view used to choose meeting participants by department) no longer builds against the rest of the project. The department data repository's callback contract, the listener setters on the two list adapters it uses, and its layout resource name have all changed elsewhere. The view needs to follow those changes. It should still browse organizations, load and search users, and stop the pull-to-refresh and load-more indicators when loading ends in failure, so that participant selection keeps working in the meeting screens.

ConferenceMultiView inflates its layout by resource name and builds an anonymous DepartmentRepository.DepartmentCallback. It marks onStart, onStatisticsLoaded, onUsersComplete, onSearchUsersLoaded and onOrgsComplete with @Override. onUsersComplete finishes both refresh and load-more on refreshLayout. onOrgsComplete finishes refresh only. The search handler drops any result whose requestTime does not match the view's current requestTime. It also wires TopOrgListAdapter through setOnOrgClickListener and ConferenceMemListAdapter through setOnMemberSelectListener. The repository and adapters have been reworked, so every one of those names now fails to compile.

The callback interface now reports failures explicitly. It has onRootOrgsFailed(code, msg) and onNetworkError(). The old "complete" hooks become onUsersNetworkError and onOrgsNetworkError, and search results arrive through onUsersSearched. I keep the existing bodies and move them to the new names. The refresh-stopping code goes into the network-error hooks, and the requestTime guard stays in the search handler so stale results are still ignored. onStart and onStatisticsLoaded are no longer part of the interface. I drop their @Override so they compile as plain methods. Deleting them would also work, but I am keeping the edit to this file small for now. The two new failure hooks get empty bodies for the moment.

Both adapter setters are now named setListener. The listener types TopOrgListAdapter.OrgSelectListener and ConferenceMemListAdapter.MemberSelectListener keep their names here, so only the call names change and onOrgClick and onItemClick stay as they are. The layout resource is now conference_view_multi. I should confirm that it still holds the ids this view looks up, such as level_container and pre_level.

One behaviour needs a look. Before, the "complete" hooks stopped the refresh indicator whatever the outcome. Now that code runs only on network error. I need to check whether the repository still calls the loaded callbacks on success. If it does not, or if a root-org failure only arrives through onRootOrgsFailed, the indicator could keep spinning, so the success handlers or the new failure hooks may need to finish refreshLayout too. A test should cover several cases: a refresh that ends in a network error stops both indicators, an organization failure stops the refresh, and a search reply with an outdated requestTime leaves the list untouched. Tapping an organization or member should still reach the selection logic through the renamed setters.